The camera input component's observers of recordState, recordProgress and materialItemInfoList stay registered until the activity is destroyed, even after the hosting fragment is gone. They should stop when that fragment goes away, so that stale observers no longer touch a dead fragment or pile up.

Right now the component registers RecordStateObserver, RecordProgressObserver and MaterialListObserver2 on the model's LiveData using `activity` as the LifecycleOwner. Each observer captures `hostFragment` and the component. So when the fragment is destroyed but the activity keeps living, these observers keep receiving updates. They call back into a fragment and a component that no longer exist, and materialItemInfoList ends up with an extra observer that outlives the fragment. The fix is to pass `hostFragment` as the owner of all three.

I'm using the fragment itself rather than its view lifecycle owner, because the other materialItemInfoList observer is already tied to the fragment. This keeps both consistent. The comments describing the lifecycle need updating to match.

A test should check two things. After the fragment is destroyed while the activity stays alive, posting to these LiveData values must not reach the observers. The LiveData should also report no remaining observers from this component.